After adding a QR code, the callback tells listeners the wrong thing. A successful response (code 0) reaches them as a data error, and a failed response reaches them as a session result. Listeners need the success and failure codes reported the right way round so the UI reacts correctly.

In the response callback of AddQrCodeBusinessImpl, the handler ignores a null body. When the body's code equals 0 it calls notifyListeners with 13009 and the whole BaseTResp. For any other code it calls notifyListeners with 21001 and only resp1.getData(). Going by the new comments, 21001 means "session got" and 13009 means "data error", so the two codes are swapped: success fires the error event and failure fires the success event. The fix is to exchange the two event codes and keep the payloads where they are, the full body on success and just the data field on failure.

I also need to check the listeners, probably in the add-QR-code screen or presenter. They have to handle 21001 as success with a BaseTResp and 13009 as failure with a String or null, and any casts may need to change to match. A test should pin down that code 0 fires 21001 with the body, a nonzero code fires 13009 with the data, and a null body fires nothing.